Several fragments, adapters and holders carry small verbosity that adds noise without meaning. This includes temporary variables that are returned or passed on once, and explicit boxing or string conversion that Java already does on its own. I want these spots tidied so the code reads more directly while behaving exactly as before.

In LoftFragment, newInstance builds a LoftFragment into a local variable and returns it on the next line. The area list setup builds an AbsListView.LayoutParams into a local named params only to hand it straight to areaView.setLayoutParams. Neither local is used again. I inline both. The fixed MATCH_PARENT by 20 pixel value stays the same, and so does the comment explaining it. The divider setting and the adapter setup are untouched. CustomerFragment and MineFragment have the same newInstance pattern, so I fix all three together for consistency.

The cleanups in other files are similar in spirit: dropping Integer.valueOf around a resource id passed to Glide, dropping String.valueOf in string concatenation, and dropping Long.valueOf before DateUtil. For MessagetemHolder, I still need to check the type of getTime and which DateUtil.getDateTime5 overload it reaches. That is what decides whether dropping Long.valueOf only changes style or changes which method is called.

None of this changes LoftFragment's behaviour, so existing screens should render as before. A quick check that the area list still gets its 20 pixel height is enough.